Tapping to edit a workout plan from the alternate workout plans screen can crash the app. If the server answers the reconfirm check or the replicate request with an empty data body, the response handler fails instead of carrying on. An empty reconfirm answer should simply do nothing: no dialog and no navigation. An empty replicate answer should still open the plan editor, the same way it already does when only the plan uuid is missing. Coaches should never lose the screen because of a thin server reply.

In `reconfirmWorkoutProgram`, the callback parses `response?.data` into a `ReconfirmEditProgram` with Gson and reads `child_coach_editing_others_plan` straight off the result. Gson returns null for a null or empty input, so an empty data body makes `apiResponse` null and the flag read throws. The existing comment already admits that nothing checks for null. The replicate callback has the same flaw: it reads `apiResponse.plan_uuid` from a possibly null `ReplicateWorkoutProgram`. It does fall back to an empty uuid, but only when the field is missing, not when the whole object is.

The smallest fix is to use safe calls on the parsed object. In the reconfirm path, `apiResponse?.child_coach_editing_others_plan == 1` and `== 0` are both false for a null result. That drops it into the existing "any other value does nothing" case, which matches the behaviour I want without adding a new branch or error message. I'm not adding an early return or an explicit null check, because the two-way flag comparison already covers it. In the `== 0` branch, `apiResponse.assigned_to` is read without a safe call. That branch is only reachable when `apiResponse` is non-null. I need to confirm the compiler narrows the local `var` there, and if it doesn't, I'll add a safe call. In the replicate path, `apiResponse?.plan_uuid?:""` makes a missing body behave like a missing uuid, which keeps it consistent with the current fallback. I'll update both comments to match.

A test should feed an empty data body to the reconfirm call and check that no alert appears, no navigation happens and there is no crash. It should also feed an empty body to the replicate call and check that the editor opens with an empty uuid. The existing flag values 0 and 1 should keep their current behaviour.